Tapping a day in the month widget opens a popup listing that day's events. This popup is out of step with the rest of the app. It still reads preferences through the old preferences entry point. It holds its dialog under an unclear type instead of a plain AlertDialog. It works out the day with a calendar in the device's default zone rather than the widget's zone. The popup should show the selected day's events, using that widget's own settings and time zone, in an ordinary AlertDialog that tests can find and drive. Tapping an event should open it.

Right now the activity reads preferences through AppPreferences.getSharedPreferences from the common package. It keeps its dialog as a j_2, a type whose meaning is unclear. It exposes titleView, dateView, eventListView, emptyView, loadingView and closeButton as property delegates over ServiceLookupFunction with indices 0 to 5. The calendar is a plain Calendar.getInstance(). In onCreate, inside lifecycleScope, it builds a PopupEventListDialog from all of those, calls load(), and assigns the result to dialog. The loading code has already moved to PopupLoadCoroutine. That class reads activity.dateView.value, activity.titleView.value and activity.closeButton.value, and it asks CalendarRepository.loadEvents for the span from the day's start to its end. PopupLazyValue builds the calendar in the zone that TimeZoneSource reports. So the activity is the piece that no longer fits.

The collaborators call .value on these fields, so they have to be Lazy instances and not delegated properties. I'll keep them as lazy(SYNCHRONIZED, ServiceLookupFunction(this, n)) with the same indices, but assign them with = instead of by. I'll add appWidgetId and calendar as lazy(PopupLazyValue(this, 0)) and lazy(PopupLazyValue(this, 1)). The calendar then comes from PopupLazyValue's zone-aware branch, so the selected instant is read in the widget's configured zone. A bad zone ID falls back to GMT, as its comment says. onCreate still sets the time from selectedTime, now through (calendar.value as Calendar). Preferences move to settings.AppPreferences.getPreferences, both in the lazy preferences field and in the palette-theme lookup.

I could keep PopupEventListDialog and just adapt its arguments. That would leave two code paths that each load a day, and only one of them would honour the repository's per-widget filtering. Instead, the launch block will only call PopupLoadCoroutine(this).load(). The coroutine's RunnableTask (kind 2) then sets the AlertDialog into the activity's dialog field, which is why that field becomes AlertDialog?. The coroutine still runs in lifecycleScope, so destroying the activity before load() finishes cancels it. The existing teardown still dismisses the dialog and clears the field. I'll update the comment so it says the dialog is set from inside the load, rather than returned from it.

Some edge cases stay as they are and should remain documented. A missing selectedTime leaves the calendar at 0, so the epoch instant in the configured zone decides the day, not today. A missing appWidgetId gives -1, so no real widget's keys match and the defaults apply. For the palette, -1 still means nothing is saved, indices 0 to 15 choose a palette dialog theme, and anything else uses the default dynamic-colors theme. I'll name -1 with a companion constant so it means "none saved" to readers. I'll leave the when that maps indices to themes alone.

Other parts probably still need a look. Anything else that reads the old delegated properties directly expects a View or a Calendar, but will now get a Lazy. PopupEventListDialog may become unused. Any other callers of the common AppPreferences also need checking.

The Robolectric test should grant calendar permissions and back the provider with a stub calendar. It should start the activity with appWidgetId 7 and a selectedTime inside the chosen day, then wait for an AlertDialog to appear. The test should pin that events on that day are listed, probably in start-time order, and that an event starting the next day is left out. It should also check that tapping a row opens that event.